In the text editor, the field that records which gradient style the user picked is called offsetX. Its comments already describe it as a gradient-type selector, so the name is misleading. A few nearby fields have the same problem, such as the gradient radius seek bar and the text sticker helper. Readers and maintainers need names that say what these fields hold, and the gradient behaviour must not change.

EditorActivity has a public int offsetX, default 0. It has nothing to do with an offset. In EditorClickListener, case 2 sets it to 1 and puts borderDrawable in linear mode (GradientDrawable type 0). Case 3 sets it to 2 and uses radial mode (type 1). Case 4 reads it back to reapply the chosen gradient, and TabClickListener branches on it the same way: 1 means linear, 2 means radial, anything else falls back to linear. The comments already have to explain this mapping. I am renaming the field to gradientType so the name says what it holds. For the same reason, alphaSeekBar becomes gradientRadiusBar, because it drives setGradientRadius with a max of 400, and adHelper becomes textSticker, because it is a StickerText.

This is a plain rename. I am keeping the 1/2/other integer values instead of introducing an enum or named constants, which keeps the change small and the behaviour identical. Every reader and writer has to move together: both listeners, the EditorActivity declarations, and the place where textSticker is created. Other files may still reference adHelper or the old field names, so I need a project-wide search to catch them. A test should check that choosing linear or radial, then switching tabs, still gives gradient type 0 or 1 respectively. It should also check that the radius still follows the seek bar's progress.